When a user taps the button on an in-app message that comes from a cross-platform push, the deeplink opens, but the tap is probably not reported to the server as a click on that notification and its campaign. Campaign click statistics stay incomplete. The button tap should record a "clicked" status that carries the notification id and the offer (campaign) id.

The in-app path of FlyyNotificationHandler.handleCrossPlatformNotification shows a dialog activity with title, message and big image and posts no tray notification. Its button opens the deeplink and finishes the dialog. The current test checks only that. Nothing proves a click status goes back to the server, so the click is probably dropped. Either the dialog never gets the notification_id and campaign_id from the payload, or its button handler never reports them. The tray path likely already records clicks, and I want the in-app button to report the same way, not through a separate mechanism.

The push data needs to reach the dialog so the button can send a "clicked" status. The payload's campaign_id goes out as offer_id. The report is asynchronous, so the test should wait on server.notificationStatuses rather than assert right away. It should send notification_id "8" and campaign_id "5", tap the button, and wait for a status with status "clicked", notification_id "8" and offer_id "5". It should still check the deeplink URL and that the dialog finishes. A payload without ids probably still needs a look so the button doesn't fail there.